The contact-import bottom sheet works, but its code is hard to read and easy to misread. Several properties and locals carry misspelled or numbered names, one local is capitalised like the phone-number class, and the caught exception is named after its own type. I want these names cleaned up to clear, correctly spelled camelCase that says what each value holds, with one needless null-safe call tidied. Nothing the user sees should change: the select-all rule, the duplicate filtering, the import call and the toast texts all stay exactly as they are.

Today the fragment keeps its state in fields such as contactList1, ContactWithNumbersList, alredyImportedList and countrCode. Inside the chat-plan observer it builds a local named PhoneNumber from the first plan's chatNumber, parses it to get a country calling code, stores that in countrCode, and shows btnSelectAll only when it matches the code of the user's own number. The import handler copies the selected contacts into selectedItem2, drops any whose first phone number matches an existing contact, and either uploads what is left or shows a toast. The catch block names its parameter Exception.

None of this is wrong in behaviour, but the names work against the reader. A trailing 1 suggests a second list exists. A capitalised property looks like a type. The misspellings hurt searching. The worst cases are the local PhoneNumber, which shares its name with the PhoneNumber class that is constructed a little further down, and a catch parameter spelled like the Exception type. Both make it unclear at a glance whether a value or a type is meant. selectedItem2 also hides what it actually is: the selected contacts that are not already in the list.

So I want a rename only. contactList1 becomes contactList, ContactWithNumbersList becomes contactWithNumbersList, alredyImportedList becomes alreadyImportedList, and countrCode becomes countryCode. The local PhoneNumber becomes chatNumber, after the field it is read from. selectedItem2 becomes newContacts, and the catch parameter becomes e. While I'm in the cursor loop, phoneList?.add can become phoneList.add. The safe call probably does nothing there, because phoneList is passed straight into the Contact constructor on the next line, so it must already be non-null for that to compile. I could go further and rewrite the nested index loops or fix the "alredy" typo in the toast, but a typo in user-facing text is a visible change, and a logic rewrite would muddy a change that is meant to be easy to review. I'll keep it to names.

Every use has to follow each rename. That means the countryCode comparison, the "No contact found with country code" toast interpolation, the contacts observer assignment, the Log.e for the chat number, each newContacts.remove inside both loop branches, the size check, and the argument to viewModel.uploadContactsImport. The renamed fields are public vals and vars, so I still need to check that nothing outside this fragment refers to contactList1, countrCode or the others. I expect nothing does, but I'd rather confirm it than assume.

On edge cases, behaviour should be identical. When it[0].chatNumber is null, the parse is still handed a null as before. The select-all visibility still turns on the same equality. The duplicate check still compares only phoneNumbers[0], and the copy-then-remove pattern still keeps the index loops walking an unchanged selectedItem. The contactAdapter initialisation guard stays as it is.

Tests should pin down that behaviour did not move. btnSelectAll should show when the two country codes match and be GONE otherwise. Importing a selection that includes already-existing numbers should upload only the rest. A selection made up only of existing numbers should show the "Number alredy in contact list" toast and skip the upload. An empty cursor result should still show the no-contact toast with the parsed country code.